The base list fragment drives its pull-to-refresh layout and its RecyclerView through short, unclear names: methods like `c`, `a`, `b`, `f`, `g`, `h` and `p`, a listener type `d` and a decoration type `RecyclerView.h`. Nobody can tell from the code which call enables refresh, which finishes a load, or which marks the end of the data. The refresh helper and other screens are moving to the libraries' named API, so this fragment needs to match. Paging, refresh, load-more and divider behaviour must stay exactly as it is.

Today `BaseListFragment` wires a `SmartRefreshLayout` with `refreshLayout.c(true)` and an anonymous `d` listener. The comments let me tell the two callbacks apart. `a(h)` sets `isFirstPage` to false and asks for the rows after those already held. `b(h)` sets `isFirstPage` to true and calls `requestData(0, getPageSize())`. That tells me `a` is the load-more callback and `b` is the refresh callback.

The rest of the mapping comes from how each call is used. `setPullEnabled` calls `c(enabled)` and `a(enabled)`. `setLoadMoreEnabled` calls `b(enabled)`. `stopRefresh` calls `p()`. `setData2` calls `g(true)`. The non-first-page branch calls `h(true)` before appending. The end-of-data check calls `f(true)` or `f(false)`. On the RecyclerView side, `a(...)` adds an item decoration, and the public `addItemDecoration` takes a `RecyclerView.h`. What each name means is unclear from the code alone, and that is the whole problem.

I will move everything to the libraries' named API, following the same move in `RefreshListHelper`, which already gives the listener `onLoadMore` and `onRefresh`. The new names are these:
- `setEnableAutoLoadMore`
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`
- `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`
- `setEnableRefresh` and `setEnableLoadMore`
- `finishRefresh()` and `finishRefresh(true)`
- `finishLoadMore(true)`
- `setNoMoreData`
- `addItemDecoration` with `RecyclerView.ItemDecoration`

I could leave the short calls in place and only add comments. That would still depend on names the rest of the project is dropping, and it would keep the two overloads of `a` easy to confuse. Renaming at each call site keeps the logic untouched.

The main risk is swapping meanings, and two spots need care. The first is the callbacks. If the load-more and refresh bodies were crossed, a pull-down would append page two and a scroll-to-bottom would wipe the list. The second is `setPullEnabled`. It toggles auto load-more and refresh, not load-more itself, so I keep that pairing as it is rather than tidying it. `stopRefresh` uses the no-argument finish while `setData2` passes `true`, and I keep that difference too. The end-of-data rule also stays the same: no-more-data is set when `adapter.getData().size() >= totalCount`, and cleared otherwise. With 25 total and pages of 10, it stays false after 10 and 20 items and turns true at 25. Local deletions can flip it back to false on the next reply.

Changing the parameter of the public `addItemDecoration` from `RecyclerView.h` to `RecyclerView.ItemDecoration` changes a signature subclasses and callers can see. Anything passing or overriding with the old type still needs a look. The imports also switch from `layout.a.h` and `layout.c.d` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Other screens, such as the guest home screen's `addItemDecoration` call, are being moved the same way.

A test should pin down the following:
- A refresh callback leads to `requestData(0, pageSize)` with `isFirstPage` true, and the reply goes through `setData2` and finishes the refresh.
- A load-more callback sets `isFirstPage` false, appends the page and finishes the load-more.
- `setNoMoreData` gets true exactly when the adapter size reaches or passes the total, and false below it.
- `setPullEnabled(false)` disables refresh and auto load-more.
- `setLoadMoreEnabled` controls load-more alone.